Several identifiers in the codebase are misspelled or misleading, and they make the code harder to read and search. In the utilities class, the trust-store formatting helper is misspelled, the non-negative integer parameter reader calls its key a "system property" key even though it reads from any Properties object, and the service-properties saver names its stream after deployment. Similar slips show up in other classes. Please clean up these names so they say what they mean. Behaviour, messages and public signatures should stay exactly as they are.

In the utilities class, getNonNegativeIntegerParam takes a parameter called systemPropertyKey. It only ever looks that key up in the Properties argument it receives and puts it in the IllegalArgumentException message, so the "system" part is wrong. I'll call it propertyKey. In saveServiceProperties, the FileOutputStream is named ostreamDeploy, even though it writes the file from getServicePropertiesPath. That looks like a leftover from copied deploy-properties code, so I'll rename it to ostreamService. The private helper formaTrustStoreInfo is missing a "t". I'll rename it to formatTrustStoreInfo and update its one call site in the certificate-error branch.

All of these are local names: a parameter, a local variable, and a private static method. Renaming a Java parameter doesn't change the method signature callers compile against, so nothing outside the class should break. I'm not adding overloads or deprecated aliases, because nothing external can reference these names. The same kind of cleanup covers nearby classes. The SsoClientImpl callback constructor takes keyStore but stores it in _trustStore. Services has makeServicepPropObj. HealthStatusRequest passes serviceName where the value is a service id and spells jaxbHealthMesssages with three s's. The CliUtil local _props uses a field-style prefix.

I still need to grep for any remaining references to the old private method name. No observable behaviour should change: the format string for the invalid-value message stays identical, and the properties are still stored and the stream closed in the finally block. The existing tests should pass untouched. If a test is added, it should pin down that a negative value produces an error naming the key that was looked up.